Sentences whose LSI value is NaN are ordered inconsistently by the LSI sentence comparator. NaN compares as smaller than every value, yet every value also compares as smaller than NaN. Ranking can come out wrong or fail. Such sentences should rank consistently, last in the ranking.

Today `compare` checks `==`, then `>`, and otherwise returns -1. Every comparison with NaN is false, so any pair involving NaN returns -1. `compare(NaN, NaN)` gives -1 in both directions. `compare(x, NaN)` and `compare(NaN, x)` are both -1, so each side is "smaller" than the other. This breaks the Comparator contract: a sort may order the list arbitrarily, or may throw on the contract violation. The existing doc comment even describes this as intended, so it has to be rewritten.

I'll make two NaNs compare equal and treat a NaN `s2` as making `s1` greater. That leaves NaN as the single smallest value. I'm not using `Double.compare`, because it sorts NaN above everything. The ranking probably orders by descending LSI value, so that would put unscored sentences first instead of last. It also separates -0.0 from 0.0, which `==` treats as equal today.

A test should feed mixed values with several NaNs through `ExtractorLsiJama.sortByIndex`. It should check that the real values come out in descending order, followed by the NaN sentences in their original index order.